On the FAQ screen, the eighth entry's question repeats the seventh entry's answer word for word, so users never see what it is asking. It should ask what happens when a player moves to another club. Separately, the banner ad on these screens is never destroyed when the activity goes away, which can leak resources.

The list builder in Activity_listofsms fills FAQ models with question/answer pairs. For i_model_list8 the question was pasted from i_model_list7's answer, even though i_model_list8's answer is clearly about a player moving clubs. I am replacing the question with "What happens if a player moves to another club?" and leaving the answer text alone. A sibling screen builds the same FAQ with i8, and it carries the same copy error, so I am fixing it there in the same way.

On lifecycle, the activity pauses and resumes mAdView but never destroys it. I am overriding onDestroy to call mAdView.destroy() behind the same null check used in onResume, then calling super.onDestroy(). Activity_steps, Activity_description and the sibling FAQ screen have the same gap and get the same override. Other screens probably have it too and still need a look. A test should check that item 8's question no longer matches item 7's answer, and that destroying the activity with a null mAdView does not crash.